Several test classes start the home screen on a given tab by building the same HomeActivity launch by hand, each with a slightly different Intent. This repetition is easy to get wrong when tab launching changes. The tests should share one way to open home on a tab.

In PartnersTest, openPostFollowJoinAndChat builds HomeActivity through Robolectric with a bare Intent carrying EXTRA_CHANGE_TAB set to 2, then sets it up. PeopleTest does the same twice. MyPagesTest does it for tab 4. ChatTest does it for tab 3, but its Intent also names the application context and HomeActivity, so the launches already differ a little. HomeTest already has a helper that builds HomeActivity from a launch intent. I will add a public static atTab(int) beside it, taking an index from 0 to 4, so every caller opens home the same way.

Each call site then becomes HomeTest.atTab(n) with the same tab number as before. The tests keep their steps, as openPostFollowJoinAndChat keeps signIn, locatedHere, and waiting for "周日绘画沙龙". Each file needs an import of HomeTest. Imports that are no longer used, such as Intent in PeopleTest, should come out. Whether Robolectric and Intent are still needed in PartnersTest still needs a look. ChatTest loses its explicit component, so I should check that its message tab still comes up. The existing tests passing is the check.